When a user opens a room in which they already sit, the seat shows them but the room's media does not follow. This happens to a host opening her own room, and to a user coming back to a room he still sits in. The mic and their own view in the seat should come on just as if they had taken the seat themselves. Afterwards, stepping down and applying again should work normally.

Today the room media only follows the user's own seat when a seat event arrives. onOwnSeatChanged sets micMuted and upSeat, then runs UpdateSeatModeObserver. When the room loads, showSeats only draws the seats. A host who is seated from the start therefore never gets her mic or local view turned on. The same goes for anyone rejoining a room while still seated. My fix: after showSeats, loop over the seats, and for the one whose uid matches getCurrentUserHiID, build a synthetic 501 event with that uid and seatid and pass it through onOwnSeatChanged. The state then goes through the same path as a real seat-up, so micMuted and upSeat stay consistent and a later step-down behaves normally.

FriendVideoRoomActivity overrides onOwnSeatChanged with an empty body because it shows local video through its own presenter. If I left that override in place, the video room would also skip the micMuted and upSeat bookkeeping. So I split the media step out into followOwnSeat and have the video room override only that. Its showSeatVideos then needs to mark the presenter as seated itself and show the local video in the real seat id rather than seat 0. Tests should check three things. A host of a voice room has her mic open, her view in the first seat, and the button reading 下麦. A video-room host has the same mic and view. After stepping down, applying and stepping down again, the button offers 申请上麦 once more.